The emotional-companionship tests cover the home screen, income and show details, but several everyday flows have no coverage. Changing one's sex in the Sou-talk profile editor, opening the small-video camera from an empty picture tile, buying a drill pack with Alipay, and unfollowing a companion from "my interests" can all break silently. I want tests that drive each of these through the real screens against the fake backend. They should check what the user sees and what the backend receives, so regressions in these flows show up before a release.

The existing companionship tests build activities with Robolectric, wait on the view hierarchy with `UserCentreTest.idleUntil`, and check visibility or the next started intent. Nothing drives the profile editor, the recharge screen or the interests list, and nothing checks what those screens send to the backend. I am adding three tests in the same style. They should read as user journeys, not unit checks.

For the editor I build `EditSouTalkActivity` and wait until `sexRel` is enabled. I take that as the sign the details have loaded. Taps that come within half a second of the previous one are dropped, possibly one left over from another test, so I sleep a little over that before clicking. The sex choice opens a popup that reuses the photo-album layout, so "女生" sits on `photoAlbumTv`. I assert `sexTv` shows it. Then I build a fresh editor and assert it loads "女生" too. That proves the value went through the backend and is not only local view state. In the same test I grant CAMERA and RECORD_AUDIO, call `showPopupWindow(0)` for an empty tile and press `cameraTv`. I build `VideoRecordActivity` from the next intent and check that it sets up with a `GLSurfaceView` as `videoView`, and that it does not finish at once. Without the grant the recorder would probably bail out, so granting first matters.

For recharge I wait for the drill grid to fill and assert there are exactly three packs. I pick index 1, press buy and choose the Alipay row in the payment popup. No real Alipay SDK runs under Robolectric, so the payment should end in the "用户取消" toast. The backend should record one request, "2:pack30": method 2 for Alipay and the second pack. The drill balance must stay "0", because a cancelled payment must not credit anything. To read what was sent, the fake shop backend needs a way to list recharge requests. That lives outside this file and still needs wiring up.

For interests the fake backend needs a way to seed a follow, here companion 3091256 for user 13800138000. Then `MyInterestActivity` lists them. The list includes a pull header, so I wait for more than two items and read row 1, which should be "暖暖". Tapping the type image on a followed row asks for confirmation first, so I press the confirm button in that popup and wait for it to close.

Two edge cases are worth checking after the unfollow. The companion still exists: `EmotionUserCenterActivity` probably opens 3091256 by default and must still show "暖暖". Unfollowing must not delete the companion, only the relation. Also, a fresh interests screen must show its empty hint `myInterestHintTv`. I reuse the `none` visibility wait the show-details test already ends with.

The new imports are `assertTrue`, the widget types, the activities, `Arrays` and `ShadowToast`. What the tests must pin down is the observable contract. That means the displayed sex and the persisted sex, the camera screen starting live, the exact recharge request with the balance unchanged, and the unfollow leaving the companion intact with an empty list. They should not depend on internal presenter calls.